The repository interface for one-to-one live calls and its implementation have the unclear name BralaBex. The call view models already name their field live1v1RoomRepo. The type name should match that role so readers can tell what it does. Callers, the DI wiring and tests must keep working.

Right now the interface in the bralabex package is called BralaBex, and its implementation is BralaBexImpl. The implementation wraps RoomCallApi and exposes suspend methods such as getCallInfo, which return LoadState. CallViewModel and CallMatchViewModel both take it in a constructor parameter already named live1v1RoomRepo. So the type name is the one thing out of step with the role. I'll rename the type to Live1v1RoomRepo and the implementation to Live1v1RoomRepoImpl, and leave their methods as they are. I'll also keep the package as is, which limits the churn to type references. Renaming the package too would touch more imports for little gain.

Everything that refers to the type has to follow. That means both view models and the Koin liveModule, which has a factory binding and a comment that mentions the impl class by name. It also includes CallJobsTest, which resolves the repo from GlobalContext to call getCallInfo. The Koin binding key changes with the interface. If any other module or test still asks for the old type, it will fail to compile, so that still needs a look. The test should keep asserting the same payMemberId and incomeMemberId through the renamed lookup.